The Realm proxy classes get the backing table of a model class through a call named `realm.b1(...)`. That name does not say what the call does, and it is easy to mix up with the unrelated builder setter `builder.b1(...)` used a few lines below in the same methods. Every proxy should get its table through the clearly named `realm.getTable(...)` instead. The behaviour of the proxies must stay exactly the same. The aim is that anyone reading or writing these copy and insert paths can see at once which table is being fetched.

Every copy and insert path in this proxy contains the same line: `Table table = realm.b1(RevisionRecord.class)`. That includes the builder-based copy, both single-object insert methods and `insertList`. The table it returns is then passed to an `OsObjectBuilder`, or it supplies `getNativePtr()` and `OsObject.createRow`. So the call resolves the model class to its table. The name `b1` gives no hint of that, and it sits right beside `builder.b1(columnInfo.codeColKey, ...)`, which writes a column value. It reads as if one method served both roles.

I am renaming the call to `getTable` at every use rather than adding a local helper or a comment. The same pattern is repeated across many proxies, including the item, label-value, range, event and reference proxies, and they all need the same edit. One accessor name used everywhere is easier to maintain than a workaround in each file. The `Realm` side has to expose `getTable(Class)`, and any remaining callers of `b1` have to move with it. I still need to check whether anything outside the proxies calls `b1` and breaks once the rename lands.

I am leaving the other short names alone, such as `J().f(...)`, `We().g().P()` and the builder setters. Renaming those too would widen the change past the table lookup. Nothing about the behaviour should change, because the call returns the same table. The existing tests for copy, insert and list insert on these model classes should pass unchanged. A compile of the whole module will confirm that no call site still uses `b1`.